The repositories for the per-day timing tables (blood oxygen, heart rate and HRV) are named BloodOxygenRepository2, HeartRateRepository2 and HrvRepository2. They sit next to BloodOxygenRepository and HrvRepository, and the "2" says nothing about how they differ, which makes the code hard to read. I want names that say these classes serve the timing entities. Behaviour must not change. Production code and tests should all use the new names so the code base stays consistent.

These three classes wrap the greenDAO daos for TimingBloodOxygenEntity, TimingHeartRateEntity and TimingHrvEntity. For example, the blood oxygen one gets getTimingBloodOxygenEntityDao from DatabaseManager in its constructor. Their names end in "2" only because BloodOxygenRepository and HrvRepository already exist, and handlers such as BloodOxygenHandler and HrvHandler import both classes side by side. Renaming them to TimingBloodOxygenRepository, TimingHeartRateRepository and TimingHrvRepository matches the entity and dao names, so anyone reading can tell which table each one reads. I'm renaming rather than merging them into the older repositories, because those probably deal with different tables and merging would change behaviour. This should be a pure rename.

The renamed class files and their constructors change. So do the callers: BloodOxygenSaver, the handlers, HeartRateViewModel, HrvStatsMapper, HeartRateWeekChartFragment, and HrvPagerFragment, which calls the static getInstance. The tests change too. In this repository test, the setup that inserts one row of each metric and the loop that saves activities, sleeps, heart rates and HRVs across several dates now build the renamed classes. The test arguments and assertions stay as they are, so they keep checking that the rename changes nothing. I still need to search the project for any other references, such as reflection or string mentions, that the compiler would not catch.